The menu and game code calls the same things by different names. The road menu screen holds its road entries under "lvl" names. The pack menu screen reuses those same "lvl" names for its packs. Elsewhere, parameters called pack, level, index, unlockIndex and levelIndex stand for what are really a level, a road or a pack. Anyone reading the flow from level to road to pack to game has to keep translating between names. Please make the naming match the hierarchy of level, roadId and packId throughout, with no change in behaviour.

Today LevelRoadMenuScreen builds five LevelRoadSelection actors in a loop over an index called lvlInd. It stores them in lvlSelections, adds them to lvlSelectionTable with 15-unit padding on each side, and wraps that table in lvlSelectionScrollPane. The scroll pane is bounded to the minimum screen size and centred. Each selection is created with the screen's level, the loop index and the signedIn flag. The loop index is really a road id, because LevelRoadSelection's constructor takes it as roadId. So the "lvl" prefix here is misleading. PackMenuScreen copies the same field names for pack selections, which makes it worse.

I'll rename the road screen's array, table and scroll pane to roadSelections, roadSelectionTable and roadSelectionScrollPane. The loop variable becomes roadId, so the screen reads the same as the constructor it calls. Only names change. The count stays at five, and the padding, bounds and the order of actors added to the stage stay as they are. The background Image is still called lvlSelectionBG. I'm leaving it alone because it is just the shared menu background and not tied to roads or packs. Renaming it would be cosmetic churn in both screens.

The same vocabulary has to carry through the other files. PackMenuScreen's table and scroll pane become packSelectionTable and packSelectionScrollPane. LevelRoadSelection's third parameter becomes signedIn, matching what the screen passes. MapHelper's getLevelPath and getLevelLength take (level, roadId) instead of (pack, level), and their class comment describes the tables as indexed by level and roadId. In CarriageOffRoadGame, the show*Screen methods use level, roadId and packId. AndroidHelper's overrides are renamed the same way. Its trackTime parameter becomes milliseconds, and its gaProgressFail parameter becomes reason. These are positional Java parameters, so callers don't break. I should still check that the interface declarations and any remaining call sites read consistently.

Since behaviour must not change, a test would pin down the screen layout. It should still hold five road selections, with the level and road ids passed to each one in order. It should also confirm that MapHelper returns the same path and length for the same two integer arguments as it did before.